After a swipe-to-refresh on the shopping home, the offers come back as store ads, but their rows show the wrong area line. Rows should show the linked store's area text the way the rest of the app does, so users can tell where an offer applies.

The row binders read model fields that the refreshed data probably never fills. ShopBlipAdapter builds the area line from stores.get(0).name plus area, and StoreListAdapter reads locality, latitude, longitude, listImageUrl, adFlag and googleWhams. If those are unset, rows show a blank or "null" area, and the distance parse can throw NumberFormatException, which stops binding for that row. I plan to point each adapter at the fields the models actually carry: storeName, area, lat, lng, storeImgUrl, isSeen, isGgl, gglWhams, and adText, points and purchasePoints in OfferListAdapter. Renaming the models to match the adapters would touch far more code. OfferListAdapter and the notification and search screens need the same fix.

The test loads the home and checks five items. It then calls refreshShoppingHome, waits until shoppingHome is a new Detail, and idles the main looper so the adapter holds the new data. It then creates and binds row 0 of shoppingList. It should assert the exact text "City Centre Mall, ", including the trailing comma and space when the second part is empty.